The members injector for SavesPresenter declares that it implements MembersInjector, but it only offers static field setters. It cannot be constructed from providers, and calling it through the interface does nothing useful. It should become a real injector that pulls sessionUtils and the event tracking manager from their providers and fills both fields on a presenter.

Today SavesPresenter_MembersInjector only carries static helpers such as injectSessionUtils. These write straight onto the presenter's fields, which is why those fields must stay package-visible. Nothing in the class holds providers, and there is no instance method that satisfies the MembersInjector contract. The sibling injectors for SavesFragment, SignUpFragment, MyStuffControllerFragment, MyNotePresenter, EditMyStuffActivity and MyVideosFragment have the same gap, so I am fixing them all the same way.

I am adding two Provider fields, one for SessionUtils and one for EventTrackingManager. A constructor takes both providers, and a static create factory wraps that constructor. injectMembers calls get on each provider and passes the result to the existing static setters. I am reusing the setters rather than assigning fields a second time, so each field is still written in only one place. The static setters stay as they are, for callers that already have the values.

Order is sessionUtils first, then eventTrackingManager. The setters do no null checks, so a provider that returns null leaves that field null. Whatever graph or component builds this presenter probably needs a look to make sure it calls create with the right providers. A test should check that injectMembers sets both fields to what the providers return, and that the create factory wires the providers correctly.